The protobuf message classes don't compile. They refer to GeneratedMessageLite's nested types MethodToInvoke and DefaultInstanceBasedParser with a `$` in the name, both in the imports and in the code. javac can't resolve names like that. These files need to build against the protobuf-lite runtime with proper Java references to the nested types.

Right now PeopleV1$GetPersonResponse imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Its dynamicMethod override declares its parameter as GeneratedMessageLite$MethodToInvoke, and the lazy PARSER setup inside the synchronized block builds a GeneratedMessageLite$DefaultInstanceBasedParser. Those are binary names of nested classes. Source code can't name them that way, so the imports fail and so does the override signature. The fix is to drop both imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The existing import of GeneratedMessageLite is enough to reach both.

I could instead import the nested types directly with dotted names. Qualifying through the outer class keeps each edit small and reads the same across every file. The sibling messages (LoginV1, SignupV1, the Business requests and responses) have the same pattern and get the same fix. I'll leave the `$` in the top-level class names like PeopleV1$GetPersonResponse alone, since those are ordinary identifiers. The test that matters is that the module compiles and dynamicMethod still overrides the runtime's abstract method.